Many Toast calls across the app pass a bare 0 as the duration, for example in the storage-permission and photo callbacks. Readers have to remember what 0 means, and some places even carry comments explaining it. The duration should be written with the named Toast constant, and the toasts should behave exactly as they do now.

In this callback, two toasts pass the literal 0 for duration. One is "Need Storage Permission to upload images" when storage permission is denied. The other is "Failed to take a photo" when the photo result is false. Elsewhere, comments spell out that 0 is Toast.LENGTH_SHORT, which shows the literal isn't self-explanatory. Because LENGTH_SHORT has the value 0, putting the constant in place changes no behaviour. I'm not swapping in LENGTH_LONG or a shared toast helper. Both would be a bigger change than a readability fix, and the helper would add a new API.

The same pattern appears in many sibling classes: the upload and sign-up callbacks, the click listeners, and the PDF download failure handlers. They should all change together so none are left half-converted. The "0 is Toast.LENGTH_SHORT" comments in the click listeners could probably be dropped afterwards. I should also search the project for other literal durations. No test needs to pin anything beyond the toast text and the short duration staying as they are.